The product-type choice card binding has no way to build itself from its layout, so the product category list adapter cannot create its cards. Each card in the radio-style category list needs to be inflated from the product-type card layout, with its container, icon, radio button and label wired up. If a required view is missing, it should fail clearly and name that view.

CardBinding2 today holds a MaterialCardView root plus container, icon, radio button and label fields, and only has a constructor. Nothing creates it from the item_product_type layout. ProductTypeAdapter binds through these fields: it sets the icon on secondaryView, the text on labelView, the checked state on actionView, and a click listener on container. So I need a static factory in the usual view-binding shape, inflate(LayoutInflater, ViewGroup, boolean).

The factory inflates the layout without attaching it and adds it to the parent only when attachToParent is true. It then looks up cl_product_type, iv_product_type, rb_product_type and tv_product_type in turn with ViewBindings.findChildViewById. I keep the id of the view being looked up in a variable so that, if a lookup returns null, the NullPointerException can name the resource that is missing. The root is cast to MaterialCardView, so the layout's root probably has to be one; that needs a look. The class also needs imports for R, ViewBindings and LayoutInflater. A test should check that the four child views map to the right fields, and that a layout missing any one of the ids throws with that id's resource name in the message.